The TestHotUpdateFrag view binding, like the other `_ViewBinding` classes, depends on helper classes with unclear single-letter names (`g.b.b`, `g.b.c` here and `i.b.b`, `i.b.c` elsewhere). It also declares `Unbinder` without actually providing `unbind()`. The bindings should use ButterKnife's real internal helpers and satisfy the interface. That way they compile against the library and are readable and consistent across the project.

Right now the constructor looks up `btn_to_reactnative` and `btn_create_notification` through `c.c(view, id, description)`. It keeps each view in `goReactNativeView` or `createNotificationView`. It attaches an anonymous `b` whose `a(View)` forwards to `clickGoReactNativeFrag` or `clickCreateNotification`. The class claims `Unbinder` but has no `unbind()`, so it can't satisfy the interface. The opaque package is also not something the build can rely on. The sibling bindings use `i.b` rather than `g.b`, which suggests the same helpers under inconsistent names.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup becomes `Utils.findRequiredView`, and the override becomes `doClick`. I'm keeping the ids, description strings, field assignments and target calls exactly as they are. I'll add an empty `unbind()` to match the other bindings I'm changing. It doesn't clear the fields or listeners. Whether clearing them is needed probably still deserves a look.

The other `_ViewBinding` files need the same swap, including `c.d` becoming `findRequiredViewAsType` and `c.a` becoming `castView`. A test should check that each button click reaches its target method and that `unbind()` can be called.